When a blood test is booked with E-wallet and the total is above the wallet balance, the backend answers with error code 3 and the app offers a top-up. After paying the top-up through the gateway and returning to the booking form, the booking cannot be sent again: the form seems to stay in its busy, already-submitted state. The user should be able to top up and then press Book Now once more to go on to payment. The top-up test should also cover this real booking path, not an error injected by hand on an unrelated screen.

Today the top-up test signs a user in, opens the package list and calls onErrorCode(3, …) on the activity with a made-up ErrorResponse. It then clicks the dialog's positive button to reach TopUpFragment, pays 50 through the gateway, and checks that the wallet reads "50.00". This proves the top-up screen works, but nothing checks what happens to the screen that actually hit the low balance. In the app that screen is the blood test form, and the user goes back to it after topping up.

BloodTestSubmitInfoFragment has no handling of its own for error codes. When the booking request fails with code 3, the base class probably shows the low-balance dialog, but the form keeps its loading indicator and keeps ready set. The form uses ready to decide whether to validate before it sends. In onPermissionsGranted, for example, it only validates when ready is false. So after the failure the form probably thinks a submit is still in progress, and a second Book Now does nothing useful. I want the fragment to override onErrorCode so that it hides the loading state and sets ready back to false before it hands off to super.onErrorCode. The dialog and the top-up offer stay with the base class. The form only has to make itself usable again. A fix inside the top-up flow would not reach this form-local state, and clearing it on every resume would be broader than needed.

To test the real path, I reuse BloodTestJobsTest instead of copying its setup. Its activity, user, openIntro, fillForm and click are package-private today, so I make them public. TopUpTest can then build a BloodTestJobsTest, call setUp, open the intro and fill the form with R.id.radio_button_4, which I take to be E-wallet. Then it presses bookNowTextView. I count the dialogs shown before the press, wait for more, and then check that there is exactly one more. This way I know the low-balance dialog came from the booking and is not left over from earlier. Its message should contain "RM 240.00". That amount depends on what the fake backend prices two people at, so it is worth checking against the stub.

The paid-top-up test changes with this. Paying 50 would no longer cover the booking, so I pay 250. I still check that 5 leaves submit disabled and that a valid amount enables it. After the gateway returns, I wait for the confirmation dialog and for the current fragment to be the same form instance. That it really goes back to the form after a top-up still needs a look in the top-up flow. The wallet should read "250.00" and the dialog should mention it.

The final assertion pins the fix itself. I press Book Now again and wait until the activity has started another activity for result, which is probably the next payment or gateway step. Without the reset in onErrorCode, this wait would not be met. The other tests in the class keep their bodies. They now start from the real booking too, so they need to still pass with the new setUp.